The click listener for the private chat screen still calls the fragment and Glide through short, cryptic method names such as T, N, j and b_2.c(...).b(...).n(...).v(...). The fragments around it now use the standard AndroidX Fragment API, so these calls no longer line up with the rest of the code. That makes the gallery picker and the outgoing audio call dialog hard to read and hard to maintain. The listener should use the normal, readable fragment and Glide calls. Behaviour stays the same: the image chooser uses request code 1, and the audio call dialog shows the friend's photo and name.

The listener has two branches that need this. The image branch builds a GET_CONTENT chooser and hands it to the fragment through T with request code 1 and a null options bundle. The audio-call branch first points chatRoomRef at the "Friend AUDIO" node under roomId. It then inflates DialogOutgoingCallBinding with a LayoutInflater from N(), creates a Dialog with j(), sets the content to the binding's root field, and loads the profile picture through a chain of single-letter Glide calls. The related fragments now extend the AndroidX Fragment and use onViewCreated, getActivity, getArguments, requireContext and getContext. Those opaque names no longer match anything readable, so this listener has to follow suit.

I map each call to what it does: T becomes startActivityForResult with the same three arguments. N becomes requireContext. j becomes getContext. The binding root is read through getRoot(). The Glide chain becomes Glide.with(context).load(...).into(...). I keep the difference between requireContext for the inflater and the Glide context and getContext for the Dialog constructor as it is. That avoids changing behaviour, although getContext can return null where requireContext would throw, and that probably deserves a look later. The window gravity, the MATCH_PARENT/WRAP_CONTENT layout, the transparent background, the user name, the audio_call label and the order of operations all stay as they are.

The other branches of this listener still need the same treatment wherever they touch the fragment, while PrivateChatVideoClickListener already calls requireContext on it. I still need to check that the binding class exposes getRoot(). A test should confirm two things. The gallery tap launches a chooser with request code 1. The audio tap sets chatRoomRef to the "Friend AUDIO" child for roomId and shows a dialog with the friend's name and the audio_call text.